The password reset screen has no test coverage for its verification-code countdown or its error handling. We need a test showing that the "获取验证码" button comes back once the countdown runs out. It should also show that a wrong code triggers the server's "验证码错误" message and keeps the user on the reset screen, instead of closing it as if the reset worked.

Today AccountTest covers logging in and a fresh login finishing the activity. Nothing exercises ResetActivity's get_check_code countdown or its response to a rejected code. The countdown runs through TimerUtil, and TimerUtil.time looks like a static field. So I can shorten it to 3 in the test, click get_check_code, and wait for the button to become enabled again with its original label. That avoids waiting out the real countdown. Because the timer is static, a running countdown could leak into the next test. ServerTestBase's @After should call TimerUtil.stopTimer() before stopping the server.

To make the code wrong for sure, I read the stub server's code for the phone and type a different six-digit value. The passwords in both fields match, so the only failure is the code. The test should wait for the toast to equal "验证码错误" exactly. It should also assert that reset is not finishing, so the server's message is pinned and the screen is shown to stay open on failure.